The loading views' Lottie spinner calls methods with unclear one-letter names, and their progress listeners don't match the non-null animator callback signature, so they probably don't build cleanly. The spinner should reliably start and stop alongside the percentage progress.

Right now `start()` calls `lottieView?.g()` and the teardown calls `lottieView?.c()`. It is unclear what those do, and they are probably not the methods the Lottie view exposes for playing and cancelling. I'll use `playAnimation()` and `cancelAnimation()` so the spinner visibly runs with the `ValueAnimator` and stops when it is torn down. The inner `LoadingAnimationListener` overrides `onAnimationUpdate(p0: ValueAnimator?)`. The callback parameter is probably non-null, so the nullable override likely fails to match. I'll make it non-null and drop the safe call.

`DialogLoadingView` has the same three problems and gets the same edits. The shared listener duplicates the percentage logic, so it should delegate to each view's inner listener. Its `as Int?` cast should become `as Int`, since `ofInt` produces Int values. A test should check that the text reads "N%" and the bar matches, and that the Lottie animation starts and stops with the view.